The change-password flow currently emits untyped state objects through a collector of Any, which the view model then has to match against separate event classes. Change-password should report loading, then success or error, as a typed resource result that callers can collect directly. It should also go through the shared request execution path rather than its own repository.

Today ChangePwdComponent lazily resolves a ChangePwdRepository through Kodein. ChangePwdAction emits LoadingState, then SuccessState or ErrorState into a FlowCollector<Any>. An error with no message gets an empty string. The view model's stateUpdateJob matches on ErrorEvent, ChangeSuccessEvent and ButtonEnabledEvent. Nothing ties the emitted types to the matched ones, so a mismatch only shows up at runtime. I want a single typed Resource<Unit> with Loading, Success and Error subtypes. The component should expose a run(request) function returning a cold flow that invokes ChangePwdAction. That way callers never build a collector themselves.

The dependency becomes a RequestExecutor, still resolved lazily by di.instance(). Submission moves to an extension call scoped with that executor, and the property becomes internal because only the action uses it. Several other files need matching edits. stateUpdateJob switches to Error, Success and Loading, and now sends EmptyEvent.INSTANCE on success. PrivacyFetchJob adopts the resource types with explicit Unit type arguments on Loading and Error. The executor binding still needs a check. A test should pin down three things: exactly Loading followed by one terminal state, an empty error message on a message-less failure, and that nothing is resolved until the flow is collected.